Requests that need a bearer auth header build it through the shared AuthHeaderBuilder helper, but presenters reach it through a jumble of differently named entry points. Depending on the screen, a reader sees newBearerBuilder, createBearerBuilder, startBearer, start, builderOf, build or appendToken, all for the same "Bearer " plus session-token header. This makes the code hard to read and easy to get wrong when adding endpoints. I want every presenter to use one agreed way to start and finish the header. The header sent to the server must not change.

This presenter attaches an auth header to every request it makes. That covers the profile fetch, getProfile, getIDMatching, Logout, getSMSenqueue, getUserRegister and the saveprofileinfo call. Each site calls AuthHeaderBuilder.buildAuthHeader with sessionManager and a builder seeded with "Bearer ", and that builder currently comes from AuthHeaderBuilder.newBearerBuilder. Around the header, each call also passes Constants.getAppId() and usually prefs.getPref("11122321"), wraps the request in RxUtils.getMainThreadObservable, applies retry(3) and subscribes into the shared disposable. None of that is part of the problem, and I leave it alone.

The problem is naming drift in the helper's entry points. Other presenters start the same builder with createBearerBuilder, startBearer, start or builderOf. They finish it with build or appendToken rather than buildAuthHeader. All of these probably produce the same "Bearer <token>" string. Because every reader sees a different name, nobody can tell whether the variants differ. I am settling on one pair: newBuilder to seed the prefix and buildAuthHeader to append the session token. In this file the finishing call is already buildAuthHeader, so only the seed call changes at seven sites.

I could keep the old names as aliases that forward to the new ones, or mark them deprecated. That would let call sites drift again, and the purpose here is a single vocabulary. So I rename at the call sites and plan to drop the aliases once nothing references them. A project-wide search for each old name will show whether any caller remains. Any remaining caller has to be moved before an alias can go, or the build breaks.

One case needs care. In OtpActivationPresenter the fuel-activation call does not go through buildAuthHeader. It calls append(sessionManager.getToken()) and toString() on the builder directly. So whatever newBuilder returns must still support append and produce the right string from toString(), as well as be accepted by buildAuthHeader. I still need to check AuthHeaderBuilder to confirm that newBuilder and the old seed methods return the same kind of object. I also need to confirm that buildAuthHeader behaves the same as the old build and appendToken finishers, for example when the token is missing or empty. If any of them handled an empty token differently, merging them would quietly change behaviour, and that difference must be resolved, not papered over.

Several more presenters change alongside this one: weather, job certification, OTP activation, rules, water bill and insurance. Each one only swaps in the unified names and keeps its other arguments and retry behaviour. In this file the "Bearer " literal, including its trailing space, stays exactly as it is. The argument order of every service call is untouched.

A test should pin down the header string itself. With a session manager returning a known token, buildAuthHeader(sessionManager, newBuilder("Bearer ")) must equal "Bearer " followed by that token, with exactly one space. The direct append-and-toString path must give the same value. If the token can be null or empty, the test should record what the header looks like then, so any change in that case is caught. A presenter-level check that one of these services, for example logout, receives that exact header would confirm the wiring survived the rename.